After the Clash of Warfare screen closes, its work keeps going. The network poll keeps firing on the shared timer. The Unity Ads listener it registered stays attached and keeps receiving callbacks meant for a screen that no longer exists. On top of that, a quick double press of back can open the exit dialog more than once, because the press counter is never cleared when the dialog opens. The screen's scheduled work and its ad listener should end when the screen is destroyed, and a double press should open exactly one exit dialog.

Right now the activity registers a fresh UnityAdsListener inline in the ad setup and never unregisters it. It also schedules a fixed-rate network poll on _timer, every 500 ms after a 100 ms delay, and nothing ever cancels it. The existing comment even says the poll runs "for the whole life of the shared timer." So a destroyed instance keeps ticking and keeps posting to the UI thread to touch the fab and drawer, and the ad SDK still holds a reference to it. For the back handling, each press increments backn and schedules a check 500 ms later. When backn is above 1 the check opens _exitDialog but leaves backn as it is, so the checks queued by the other presses see the same high value and open a second dialog.

My fix is to keep the listener in a field so the same instance can later be passed to UnityAds.removeListener. I'll add an onDestroy that calls _timer.cancel() and removes the listener. Cancelling the whole timer is better than tracking each TimerTask, since every task on this timer belongs to this screen. In the exit branch I reset backn to 0 just before calling _exitDialog, so the later checks fall through. I'll also rewrite the two comments to match the new behaviour.

The other ad-showing activities follow the same pattern, so they get the same field and onDestroy. UploadsActivity also gets the backn reset. A test should destroy the activity through its controller and assert that _timer no longer accepts tasks. It should also fire two quick back presses and check that only one exit dialog appears.